In ActivityPinPadClient, the method that launches ActivityPinPad for a payment or a refund uses opaque local names: the Single is called j1, and the two launch intents are called i1 and i2. These names say nothing about what the values are, so the flow is hard to follow when reviewing or debugging pin pad handling. Rename these locals to descriptive names that say what they hold. Behaviour must not change in any way: the same extras, the same request-code handling, the same handler cleanup and the same scheduling.

The method builds a Single of PinPadLocalData with Single.create. Inside it, it takes a fresh request code from RequestCodes.nextCode(), reads the current activity and, based on the refund flag, builds an Intent for ActivityPinPad. For a payment it sets the operation extra to PROCESS_PAYMENT and puts the JSON of receiptTender, which throws if the tender is null because of the !!. For a refund it sets PROCESS_REFUND and the JSON of pinPadLocalData, again with !!. Either way it calls startActivityForResult with the request code. The method then returns the Single with subscribeOnMain applied and a doOnEndOnce step that removes the handler. The only problem is naming: j1, i1 and i2 read like throwaway placeholders and hide the intent of the code.

I'm renaming the Single to pinPadResult, because it stands for the eventual pin pad result, and both intents to intent. The two intents sit in separate when branches, so each branch has its own scope and the same name doesn't clash. That lets both branches read alike, which makes their one real difference, the operation and its extra, easier to see. I considered names like paymentIntent and refundIntent, but the branch arms already say which case applies, so a plain name is enough. I'm keeping the duplicated construction as it is and not folding it into one shared builder, since this is a rename-only change and reshaping the branches is out of scope.

Edge cases come down to making sure nothing shadows or captures the wrong name. handler is declared before the Single and captured by both the create block and doOnEndOnce, and I don't touch it. Since these are all locals, nothing outside the method depends on them. Tests that already cover payment and refund launches, such as checking the extras and the cleanup of the handler on termination, should pass unchanged. No new tests are needed.